The observers and views in the relations and chat code each import ChatMessage from a different package, and each reads different field names for the same data. We want them all to use the single one-to-one chat message class in app.message.chat, with consistent field names, so the code compiles against one model and stays maintainable.

Right now the reject-friend-request observer imports ChatMessage from am.imsdk.data.chat. When a ChatMessage arrives and a relations event listener is set, it passes chatMessage.uid, chatMessage.reason and chatMessage.timestamp to onReceiveRejectToFriendRequest. Sibling observers, tasks and wrappers import other ChatMessage classes and read account/content, getFormat(), customUserId and fromUserId for what is really the same information. The unified class in app.message.chat exposes senderId, body (probably inherited from BaseMessage, since other callers already read it), peerName and timestamp. So the sender and the rejection text should come from senderId and body.

I'm keeping the listener signature unchanged and mapping only the fields. Adding accessors on a shim would keep the old names alive, which is worse. The type check in front of the cast and the EmoticonText.error() path stay as they are. The other observers, tasks and views move to the same class in step with this one. A test should post a ChatMessage with senderId, body and timestamp set, and check that the listener receives exactly those three values.